Tests that navigate through ARouter without passing a context fail or act erratically once more than one Robolectric test runs in the same process. The screens they start should be recorded by the current test's application, so that a test such as MainFragmentActivityTest's "/home/main" check passes regardless of test order.

In homeMainRouteOpensTheMainScreen, I call ARouter.getInstance().build("/home/main").navigation() with no context, idle the main looper, and then read the next started activity from shadowOf(RuntimeEnvironment.getApplication()). ARouter keeps the Application it was first initialised with in a static field. Robolectric creates a new Application for each test, so after the first test that static field points to a stale application. The activity is then started on that old instance, and the current shadow application sees nothing.

I'd rather not pass a context into every navigation call in production code, and I can't re-init ARouter cleanly on every test. So the plan is a small shared test helper that uses reflection to set _ARouter's static mContext to the current application. This test calls it first and so gains "throws Exception". The other router-driven tests, UserGuideActivityTest, StartTest and WelcomeActivityTest, need the same call. The assertion here should keep pinning that "/home/main" opens the main screen on the current application.